The unavailable-address delivery screen no longer builds against the updated shared code. Its view callback and its success dialog must match the current view contract and the renamed dialog helper parameters. The email-success dialog and the address display should keep working as they do today.

Right now `showData` takes a nullable `AddressDeliveryDataModel`, and `showSuccessEmailSubmit` calls `baseActivity?.showDialog` with `message`, `positiveButtonText` and `listenerPositive`. The dialog helper on the base activity probably names these `messageText`, `rightButtonText` and `rightButtonListener` now, with `titleText` and the left-button pair for the other slots. The view contract for this screen probably declares `showData` with a non-null model, so the override has to drop the `?`. Sibling fragments get the same kind of updates: parameter renames and nullability changes.

I only rename the arguments and change the parameter type. The OK button keeps its behaviour: it sets `RESULT_OK` and finishes the activity. The safe calls in `showData` become redundant on the model itself, but I keep them. The fields below it can still be null, so the "-" fallback for a missing address or content still matters. A test should check that the screen compiles and that tapping OK returns `RESULT_OK` and finishes. It should also check that a model without `addressDetails` or `displayContent` shows "-".